The EULA screen and the lazy-layout helpers in this class use short, unclear type names for standard Compose UI concepts: modifiers, layout direction, vertical alignment, measure policies, node factories and the node setters. Reading the column setup or the LazyList signature means guessing what each type is, and the same concepts carry different opaque names in other screens. I want this class, and the screens that share its patterns, to say Modifier, Alignment, LayoutDirection, MeasurePolicy and ComposeUiNode where that is what they mean. The screen must render and behave exactly as it does now.

Today the EULA composable builds its screen modifier as an `R.l_2`. It gets the column's measure policy as a `j0.F_2` from `r.u_2.a`, passing `R.a_2.p` as the horizontal alignment. It then creates the layout node by hand: it touches `l0.j_2.c`, takes `l0.i_2.b` as the node factory, materializes content through `j0.U_2.i`, and writes the policy, the composition locals and the compound key hash through `l0.i_2.e`, `l0.i_2.d` and `l0.i_2.f`. The two lazy-layout wrappers above it have the same problem. `lazyLayoutBeyondBoundsModifier` takes and returns `R.l_2` types and has an `F0.l_2` parameter. `LazyList` has an `R.c_2` parameter. None of these names tells the reader what the value is.

All of these are ordinary Compose UI concepts, so the need is purely about readability. Each type should carry its real name. `R.l_2` becomes `Modifier` and `F0.l_2` becomes `LayoutDirection`. `R.c_2` in the `LazyList` signature becomes `Alignment.Vertical` and `j0.F_2` becomes `MeasurePolicy`. `R.a_2.p` becomes `Alignment.Companion.Start`. The node factory becomes a plain `Function0` taken from `ComposeUiNode.Companion.Constructor`. The three setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`, and the hash setter is typed as `Function2`. The materializer call becomes `materializerOf`. The beyond-bounds helper returns `Modifier.Names` built through `Modifier.ChainElement.on`. That replaces `R.l_2.Element.on` and keeps the same arguments, including the "lazyLayoutBeyondBounds" tag.

I could add comments beside the existing names, or add aliases in this class only. That leaves the opaque types in every other file that repeats this node-creation sequence. At least two other screens and a shared utilities class use the same `R.l_2`, `R.i_2.a` and `l0.i_2` patterns. So the rename has to land on the types themselves, and every user must move together. Nothing here should change what the code does.

Several things have to change with this class. `Modifier` has to expose `Names` and `ChainElement`. `ComposeUiNode.Companion` has to carry the constructor and the three setters. `j0.U_2` needs the `materializerOf` name. `s.LazyListKt.LazyList` has to accept `Modifier` and `Alignment.Vertical` in the positions where this wrapper passes them, or the forwarding call will not compile. The other screens, such as the AirLock screens that use `R.i_2.a` as the base modifier, need the same substitutions. Helpers like `computeIndices`, which read `beyondBoundsInfo.a`, need them too.

The main risk is a wrong mapping. If `R.a_2.p` is not really start alignment, the EULA text column would shift. The same goes for `l0.i_2.d` and `l0.i_2.e`: if they were swapped when renamed, the policy and the composition locals would go to the wrong setter, and the screen would fail at composition. The `composer.inserting` branch between `createNode` and `useNode` stays as it is. So does the condition on `rememberedValue()` against `columnHash` before the hash setter runs. Both paths still need checking after the rename, because reuse only runs on recomposition.

Beyond compiling, a test should compose the EULA screen in both languages. It should check that the German and English documents still appear, that the column's children line up at the start edge, and that recomposing the screen does not fail. A second test could compose a `LazyList` through the wrapper with a vertical alignment and confirm that items lay out as before.